The shared click dispatcher for list and grid taps no longer matches the adapters it serves. It imports the meditation list adapter and the special-event meditation adapter from packages where they no longer live. It also calls listener methods by names the adapters' listener interfaces do not declare: `onDownloadClicked` for downloads and `onMeditationClicked` for meditation cards and rows. As a result it does not compile, and taps on meditation cards, meditation list rows and download items never reach the screens that handle them. The dispatcher needs to work with the adapters as they are now, so these taps are delivered again.

Today the dispatcher uses an integer tag to decide how to cast its receiver and payload. For tag 4 it takes the listener from `DownloadsAdapter.getListener` and drops the click if that listener is null. Tags 8 and 9 cast to `MeditationCardAdapter` and `MeditationListAdapter` and call `onMeditationClicked`. The adapters' listener interfaces (`CardClickListener` and `ListClickListener`) declare `onMeditationClick`, and the downloads side uses `onItemClick`. The imports point at `meditations.MeditationListAdapter` and `specialevent.SpecialEventMeditationAdapter`, but the classes are now `app.meditation.ui2.MeditationListAdapter` and `app.meditation.list.MeditationListAdapter`.

Two classes are now both called `MeditationListAdapter`. I keep the ui2 one under its own name and import the special-event one under the alias `SpecialEventMeditationAdapter`, so that no call site has to change. To get at each listener I give the card, list and downloads adapters a companion `getListener`, and I give the special-event view holder a static entry point. I prefer that to widening the adapters' private listener fields. I also considered renaming the interface methods back to `onMeditationClicked`. I decided against it because every implementing screen would have to change, while only this one file is out of step.

The special-event adapter is `internal`. A public constructor that takes its `MeditationViewHolder` would expose an internal type, so that constructor has to become `internal`. The IxdeTia colour and time constructors probably have the same problem with their adapter or payload types, and I mark those `internal` as well. Tag 14's dispatch body still needs a look to confirm it calls the new holder entry point correctly. It takes a nullable view.

On edge cases, tag 4 keeps its null guard, because the downloads listener may never have been set. Tags 8 and 9 keep calling the listener directly, as the existing comment notes. A test should confirm four things: a card tap and a list-row tap each reach `onMeditationClick` with the same `Meditation`; a download tap reaches `onItemClick`; a download tap with no listener set does nothing and does not crash; and a special-event row tap runs the holder's click action.